Some main-screen tests pass by doing things no user can do. The guide's Next button is clicked programmatically, with no check that it is actually on screen. The receive-payment QR test taps an icon that its own comment admits is never shown. Tests like these can stay green while a feature is unreachable. The main-screen tests should only interact the way a person could. A scenario whose only entry point is invisible should not be treated as covered.

Right now the guide step in the main-screen test calls performClick on the view behind R.id.btn_positive and then calls screens.settle() by hand. The other test, receivePaymentQrScreen, logs a user in and calls screens.tap(R.id.ic_generate_qr_code). It then asserts that a GenerateQRCodeActivity opens with the generate-QR title. Its own comment says the icon is never shown, so the test proves a click handler works, not that a user can reach the screen.

For the guide, I want the Next press to go through the Screens helper, passing the R.id.btn_positive view found inside the view that getGuideView() returns. That way it gets the same handling as every other tap in these tests, settling included, rather than skipping it with performClick. The rating test nearby says that Screens.usable does not apply to a rating bar because it shows no word. That suggests the helper's tap probably checks that a target is usable before pressing it, so the guide button still needs a look to confirm it passes that check.

For the QR screen, I could try to keep the test by tapping the id some other way. But that only preserves a claim that is false for users, since no visible control leads there. I am deleting the test and its GenerateQRCodeActivity import, and the screen simply has no coverage for now. The guide test should still pin down the sequence: the first tip mentions linked banks, and after Next the recurring-payment primer text is shown.